When one itinerary is concatenated onto an itinerary that is still empty, the result is left unusable. Its head step is never set, and name lookups can return stale results. Concatenating onto an empty itinerary should leave it navigable, just as concatenating onto a non-empty one already does.

Today `concat` records `alreadyHadNodes` from `m_element.hasChildNodes()` before anything is appended. It then re-runs `initFromXML(m_element)` only when that flag and `addedNodes` are both true. `initFromXML` is what sets the head step and clears the cached name index. An itinerary that starts with no child nodes therefore gets children appended but never re-initialised. Its head and name index keep describing an empty element. The guard seems meant to skip needless work, but the case it excludes is the one where re-reading matters most.

The simplest fix is to drop `alreadyHadNodes` and re-initialise whenever `addedNodes` is true. If nothing was appended, the element is unchanged, so skipping the re-read is still correct. The cost is one extra parse of a freshly filled element, which is negligible.

A test should concatenate onto an empty itinerary and then check that the first step and named-step lookups work. It should also check that concatenating onto a non-empty itinerary behaves as before.